The generic news carousel still points at the old homes and names of the things it uses: the carousel data and card models, the section-carousel wrapper, the story type that card taps hand back, the player helper, the mapping from a section to carousel data, and the trailing "more" card. Those have been moved and renamed elsewhere, so this screen no longer builds against the reorganised modules. It should be brought in line so the carousel compiles and behaves as before. Tapping a card should still reach the story callback, and "see all" should still work.

Right now `GenericNewsCarouselKt` imports `CarouselData` and `CarouselItem` from `display`, `SectionCarousal` and `Story` from `stories`, and `PlayerHelper` from `util`. It builds its data with `NewsStoryExtensionsKt.toCarouselData`, gets a player per cell with `PlayerHelper.getPlayer(context)`, and draws the closing card through `CarousalMoreItemKt.CarousalMoreItem`. The click wrapper, `StoryClick`, forwards its argument to the caller's callback only when it is a `Story`. It drops everything else, and it also drops the call when the callback is null.

All of those names have moved. The carousel models now live in `tr`, and the per-story click value is `sp.StoryPosition`, which holds the section, the index in it and the `NewsStory`. The wrapper now comes from `carousel`, the player helper from `player`, and the mapper and more-card entry points have new names. I could keep the old names alive with aliases or forwarding shims. That would spread the rename across two sets of names for no gain. The featured carousal is already being moved straight onto `player.PlayerHelper` and `util.trackVisibility`, so I'll do the same here and just repoint the imports and call sites.

The click filter is the part that cannot be a blind rename. The doc on the new `tr.CarouselItem` says `id` is the value a tap hands back, namely the story's position in its section. If I kept the `instanceof Story` check, nothing would fail to compile in a way that flags it. Every tap would just be filtered out quietly. So the check has to become `StoryPosition`, and the comment above `StoryClick` should say so. A non-matching value or a null callback is still ignored, and I'm keeping that behaviour.

There are now two classes named `CarouselItem`. One is `tr.CarouselItem`, the card model. The other is `carousel.CarouselItem`, the featured-config wrapper, which sits in the same package as `IconTextKt` and the new `SectionCarousal`. This file needs the `tr` one, and the explicit import should win over any same-package lookup, but I'll double-check that `carouselItem.getMediaUrl()` resolves against the card model. `PlayerHelper.create(context)` is still called once per cell. Whether it hands back a fresh player or a shared one needs a look, because the cell comment assumes each cell asks for its own with the same context. The argument lists for the mapper and the more card stay the same, including the trailing `false` and the default mask values. I'm assuming their signatures didn't change beyond the name. Other callers of the old names across the project probably need the same treatment.

A test should render the carousel from a `SectionCarousal` of stories and tap a card. It should check that the callback receives a `StoryPosition` with the right section, index and story. It should also confirm that a tap is a no-op when the callback is null, and that the "more" card still reports its section through `onSectionMoreClick`. The row's visibility change should still reach `selectionListener` when one is set.